Tests that need a signed-in user repeat the same setup by hand: accept the privacy dialog, make a user with StartHelper.signedInUser(), and pass it to AccountService.update. The steps drift, and some tests leave one out. I want one shared step that gives a signed-in app and returns the user.

In the publish-video test, openMadeVideo gets a user from StartHelper.signedInUser() and then calls AccountService.update(user) itself before it seeds a video message for user.id. Several other tests also call AppInitializer.setAgreePrivacyDialog(true) before that update. This one does not, so it leans on whatever setup ran before it. The fix is a single StartHelper.signedInApp() that does the whole sign-in and returns the user, so callers can still read user.id. I keep signedInUser() for cases that only need a second, unrelated user. MessageTabTest still uses it for the "not yours" conversation.

Here I replace the two-step sign-in with the new call and drop the AccountService import, which is no longer used. The other tests that repeat these steps change the same way. Where a @Before only accepts the privacy dialog, it now signs in and the per-test update call goes away. The tests should still pass afterward: the made video still opens as a CompositeVideoHolder, and the message is still seeded for the signed-in user's id.